The three invitation screens (the ticket scanner invitation, the seller/ambassador invitation and the event manager invitation) each keep the loaded invitation in a field called invitationModel1. The name is unclear. The trailing "1" suggests a second copy, and it is easy to mix up with the local invitationModel response object it is pulled out of. Please give this field a plain, descriptive name that reads as "the invitation being shown". Use the same name in all three screens. The screens should behave exactly as they do now.

In this scanner activity, the field invitationModel1 is assigned inside the runOnUIThread callback from invitationModel.getInvitationModel(). After that it drives everything on the screen. It decides whether bottom_panel is shown (only for status "P"). It fills userName from the first and last name, and it replaces EVENT_NAME in the ticket_scanner_msg string with the event name. It calls setUserImage when the server image is present. The accept button's click handler also reads it to decide whether an image already exists. The same expression can fall back to imgUrl, which stays "" until an upload completes. Because the response object is called invitationModel and the field is invitationModel1, those adjacent lines are hard to read at a glance.

I'll rename the field to invitation. It is short, says what it holds, and no longer collides visually with invitationModel. I considered folding the shared accept check into a helper, but that would change structure across three activities. What's wanted here is only a clearer name, so I'll do a pure rename. Every expression keeps its exact shape, including the null checks on the field before getImage() in the click handler. The field is private and only used inside this class, so renaming it can't affect any other code. InvitationActivity and InvitationManagerActivity have the same field with the same uses, so they get the same rename for consistency. InvitationActivity also needs the field renamed in its getUser_type() calls.

Nothing about behaviour should move. A null getInvitation_status() would throw both before and after, and an accept tap during an upload still shows the "Please add image" snackbar. There is no new logic to test. The useful checks are that each activity compiles with no leftover references to the old name, and that the existing screen flows still work. A pending invitation should show the panel, another status should hide it, and the accept gate should behave the same with and without an image.